The app only talks to the servers its network setup names, so local runs, CI and tests cannot aim it at a stub or local backend. When the backend.url system property is set, every API of the selected endpoint should go to that backend.

Right now getEndpoint lazily builds the endpoint. It picks the one whose name matches the selected server, or else the first endpoint, and stores it unchanged. That leaves no hook for pointing the app at a local backend without editing the network setup. The tools/start and .ci/run scripts and the tests need to set backend.url and have the classifieds, platform and OAuth APIs all follow it. I will route the chosen endpoint through a small helper that rebuilds it on the property's scheme, host and port. The helper keeps the existing paths, API versions and credentials, and falls back to defaults when a sub-config is missing. Doing it at this single assignment, rather than inside each endpoint's construction in the network setup, keeps the override in one place.

Edge cases come next. With the property unset or unparseable, the endpoint must pass through as it is. A null selection, which happens when there are no endpoints, stays null. Because the result is cached in the endpoint field, the property probably has to be set before the first call. A test should set backend.url and check that all three configs carry its host, port and protocol. It should also check that clearing the property leaves the endpoint identical to the original.